The Bluetooth command manager misbehaves in several edge cases. If sending a command throws, the failed command is not handled the way normal replies are, and its receive timer may keep running. Unbinding crashes when no MAC address is given. `isDeviceConnected` checks the service even when the app context is missing. The shared instance may also be unsafe across threads. Each of these should be reliable.

When `CommandSendHelper.sendCommand` throws in the send loop, the catch block calls `commandCallBack(nowCommand, 1)`. That path probably reports the error but leaves the queue head and the receive timer in place, so the queue can stall or time out later. The other overload, `commandCallBack(1, null)`, fails whatever sits at the head of the queue. That is the path a real failed reply takes, and it stops the receive timer. I'll use it in the catch and add a comment saying so. I still need to check that `nowCommand` is always the queued head at that point, so the right command is failed. The non-exception else branch stays as it is.

In the unbind loop, `macAddress.equals(...)` throws when the caller passes null. Turning the comparison around to `pairedDe.getAddress().equals(macAddress)` makes a null address simply match nothing, so `deviceUnbind` stays null. The guard in `isDeviceConnected` is wrong: with `||` and `== null`, it enters the block when the app context is null, which hands null to `CommonUtil.isServiceRunning`. It should require both a non-null `mService` and a non-null context. I'll also make the singleton field `volatile`, so that lazy creation is published safely across threads. Tests should cover three things. A send that throws should dequeue the command and fire the failure callback once. An unbind with a null MAC should not crash. `isDeviceConnected` should return false when the context is null.